Across the fragments, the fragment-argument delegate is imported under the alias PropertyDelegate, which hides what it is. Other imports carry misleading aliases too, such as a Router named CoroutineScopeHolder. Readers should see the real names, so the aliases should go and every use site should read accordingly.

In TransactionFilterFragment, the `filter` property is delegated to `ru.zentano.android.view.base.ui.extension.argument`, imported as `PropertyDelegate`. The alias suggests a generic delegate. In fact the property is a fragment argument that must hold a value by onViewCreated. The same alias appears in many fragments. In some places other types are renamed the same way: `Router` as `CoroutineScopeHolder`, `ViewStateDelegate` as `MultiTypeAdapter`. I'm dropping the aliases rather than renaming them to something better, because the function's own name already says what it does. A new alias would only add another layer to look up.

This is a rename only, so behaviour stays the same. The call forms are kept as they are: generic-argument use, type inferred from the declared property type, and holder values bound with `by`. In each file, `argument` must not clash with another symbol of that name. That is probably fine, but it's worth a compile check. KDoc that mentions PropertyDelegate needs updating too. A build across all touched modules is the meaningful check. The existing fragment tests should pass unchanged.